In the order-cancel list adapter, the non-last rows set their text colour with the raw integer -16777216. Only a comment explains that it means opaque black. The colour should be expressed so readers see "black" directly and don't have to trust the comment. Behaviour stays unchanged.

In getView of OrderCancelAdapter, the branch for rows other than the last one resets the state a recycled view may carry. It makes the checkbox visible again and calls textView.setTextColor(-16777216). The comment above spells out that -16777216 is opaque black as an ARGB int, which is a sign the literal isn't self-explanatory. Android's Color.BLACK is defined as that same value (0xFF000000), so swapping it in keeps rendering identical and lets me delete the explanatory sentence. The part of the comment about resetting visibility and colour on both branches still holds and stays.

I prefer the platform constant to a hex literal or a local constant, because it is the idiomatic name and needs only the android.graphics.Color import. Nothing else in the file needs to change. A test, if any, should check that a recycled row that was previously the last one comes back with a visible checkbox and black text.